The single-value callback type in com.belrebex.core.util is called DataCallback2. That name says nothing about what it is for, and it reads like a stale second version of DataCallback. The interface is used all over the codebase, by picture and image-path loading in CoreHelper, the open-account service, uploads, the web view, chat and the schema controller. Every one of those call sites has to guess what the "2" means.

Give the type a descriptive name and move every user to it, with no change in behaviour. Readers of the async APIs should see at a glance which callback kind they are handing over.

Today CoreHelper.loadPictures, loadPicturesAsync and loadImagePaths, together with the package-private helpers awaitPictures, awaitPaths, deliverPictures and deliverPaths, take a DataCallback2. So do the OpenAccountService methods: getFollowedAccounts, fetchAccount, fetchOpenAccounts, searchOpenAccount, follow, unfollow and loadAccountMenu. In this controller, the callers create anonymous DataCallback2 instances that override onDataReceived. They do this for image-path loading, fetchOpenAccounts on the open-account manager, loadPictures for type-1 file selection, and uploadFile on the upload manager. Chat code imports both DataCallback and DataCallback2 side by side, which shows how confusing the pair is.

I'm going with a plain rename to DataListener and keeping the method names, onDataReceived included, so every anonymous class body stays valid. I considered keeping DataCallback2 as a deprecated alias that extends the new type. That fails because a parameter typed as the old alias would not accept new-style anonymous classes, and the codebase would end up with two names for the same thing. Merging it into DataCallback is also out, since I haven't checked that the two have the same shape and that would be a semantic change, not a rename.

The work is mechanical but touches many files. For each one I change the import and the type names in signatures and anonymous classes. Raw uses need the same treatment, such as DataCallback2 in fetchOpenAccounts and in the CoreHelper helpers. The manager classes that AppContext returns, getOpenAccountManager and getUploadManager, also need their signatures updated, and I still need to look at those. A project-wide search for DataCallback2 afterwards should find nothing left. No new test logic is needed. The key check is that the build compiles and that the existing tests around picture loading and account fetching still deliver their results through onDataReceived unchanged.